Three-argument callbacks, such as composable content lambdas, are typed with an unclearly named project interface `th.e_2` whose method is `d`. This makes them hard to read and keeps them apart from Kotlin lambdas. They should use the standard Kotlin `Function3` type with `invoke`, with no change in behaviour.

In class `x0_2`, the field `r` is cast to `th.e_2` in two places. One is the copy branch that builds a new `x0_2`. The other is the resume path, where it becomes `handler` next to the `Function1` callbacks `s`, `t1` and `u1`. Every implementer of `th.e_2` defines a single `d(Object, Object, Object)`, so the interface adds nothing beyond what `kotlin.jvm.functions.Function3` already expresses. The implementers include ComposeLambda, FocusAwareColor, ContentLambda, MainScreenContent and others, and SuspendFunctionAdapter calls `d` through it. Since those classes are moving to `Function3<Object, Object, Object, Object>` with `invoke`, casting `r` to `th.e_2` here would throw at runtime. Both casts have to become `Function3<Any?, Any?, Any?, Any?>`.

I am keeping the cast approach rather than adding an adapter. That way the shape matches the other callback fields, which are already standard function types. Any remaining uses of `th.e_2` or `.d(` elsewhere still need a check. A test should build `x0_2` with a `Function3` handler, run both the copy and the resume path, and confirm the handler is invoked with the same three arguments as before.